Handler code across the app switches on bare numbers, 10001 for a successful network response and 90002 for a failed one. These magic numbers make the handlers hard to read and easy to get wrong. Success and failure should be referred to by readable, shared names everywhere, with no change in behaviour.

In CharmLongnanHomeListFragment, handleMsg switches on msg.what and treats 10001 as the success path: it dismisses the progress dialog and stops the XListView refresh and load-more. It treats 90002 as failure, then branches on msg.arg1 such as 11. The same pair of literals shows up in many activities, including DetailsActivity, HomeActivity and AlterNameActivity. Nothing ties them to whatever code posts these messages, so a typo silently drops a message. Some handlers also already use other numbers such as 10002 and 10003 as arg1 request codes, which makes the bare what values even easier to confuse.

I'll refer to the two values through a shared com.cz.xfqc.HandlerCode holder, using SUCCESS and FAIL, in every handler. These must be compile-time constants with the same values, or the switch cases won't compile or won't match. The code that sends these messages probably should use them too; that still needs a look. A test only has to confirm that success and failure messages still reach the same branches.